Each call to prepare() on the Ali media player creates a new native AliVcMediaPlayer and drops the old one without destroying it. release() only resets the player and keeps the reference. Repeated playback therefore leaks native players. Calling prepare() again or release() should free the previous native player completely.

Right now prepare() always builds a fresh AliVcMediaPlayer and assigns it to mMediaPlayer, overwriting whatever was there. release() calls only reset() and leaves the field pointing at the instance, so the null checks elsewhere still pass afterwards. Nothing ever calls destroy() on the native object, which means every prepare() after the first orphans a live native player. The comments even say so. The fix is to make release() reset, then destroy, then null the field. prepare() then calls release() first, so any leftover player is torn down before the replacement is built. I considered reusing the existing instance across prepare() calls instead, but the code already re-runs init and rewires listeners on a new object each time, so tearing down fully is the smaller change.

There are edge cases. release() inside prepare() moves the state to IDLE just before PREPARING, and it only does so when a player existed, which seems acceptable. After release(), any method that dereferences mMediaPlayer without a null check would now throw, so the other methods and callers probably need a look. A test should check that two consecutive prepare() calls destroy the first player, and that release() leaves the field null and is harmless when called twice.